The push alias helper sometimes does nothing when asked to set, delete or get an alias. It quietly skips beans that aren't marked as alias actions and swaps in the application context. The alias should be bound at launch and removed at logout. Every request should reach JPush with the context the caller passed.

Right now `handleAction` returns early if the context or bean is null or if `tagAliasBean.isAliasAction` is false. It then swaps in `getApplicationContext()` before calling `JPushInterface.setAlias`, `deleteAlias` or `getAlias`. Any caller that builds a bean without setting `isAliasAction` probably gets no call at all, and nothing is logged. The context JPush receives is also not the one the caller gave. I want the switch on `tagAliasBean.action` to run directly and pass `context` straight through. I'll also drop the empty `default` branch. An unknown action still falls through to nothing, and an empty alias on `ACTION_SET` is still skipped.

Without the guard, a null context or bean now fails loudly instead of being ignored, so the call sites still need a look to confirm they always pass real values. On the test side, HomeTest keeps only the launch check: after launch, `getAlias` returns the phone number. Its comment points the logout deletion to SettingsTest, which should assert that the alias is null after exit.